The follow tab's recommended-follow adapter no longer builds against the current base delegate adapter and the recommended-follow item view model. It needs to compile again and keep rendering and opening recommended items, consistent with the sibling follow-tab adapters.

RecommendFollowDelegateAdapter passes its bottomOffset to BaseDelegateAdapter through a named bottomOffset argument. It also builds GarbeBexRecFollowItemViewModel(data) with no type argument. Both now probably fail: the base constructor seems to expose that slot as itemViewType, and the item view model appears to need an explicit type parameter that cannot be inferred. I will forward the constructor value as itemViewType and create the view model as GarbeBexRecFollowItemViewModel<NewsTabFollowViewModel>, importing that view model.

RecommendTitle, RecommendBottom and MyFollow need the same itemViewType edit, and RecForYou the same view model edit, so the whole tab moves together. The click listener, which opens detail through GarbeBexExportManager, and the index wraparound with modulo over mRecFollowList stay as they are. A value called bottomOffset now lands in a parameter called itemViewType, so I still need to check how BaseDelegateAdapter uses it. A test should confirm the module compiles, the item renders for a wrapped index, and tapping an item opens detail.